The GUI tests that press a Print button each carry their own copy of the code that finds the JasperReports viewer window, pulls the printed report out of it, reads the texts on its pages and closes it. The copies in the Medication Chart and Stock Summary tests have already drifted: one closes the viewer with a window-closing event and keeps pages apart, the other disposes it and flattens everything. The shared test driver should offer one way to wait for a report viewer, read its page texts and close it, so report tests stay short and consistent. Unused helpers can go.

Today the Gui test driver knows JavaFX windows, alerts and menus, but nothing about the Swing JasperViewer that a report's Print button opens. Each report test fills the gap itself. MedicationChartTest's print() polls Window.getWindows() for a showing JasperViewer and reads its JasperPrint through reflection on the private "viewer" field of JasperViewer and "viewerContext" of JRViewer. It then sends a WINDOW_CLOSING event on the Swing thread, waits for the window to stop showing, and returns per-page text lists, descending into JRPrintFrame elements. StockSummaryTest does nearly the same, but flattens all pages into one list and closes with dispose() without waiting.

I want one implementation in Gui: reportViewer(), which returns the showing JasperViewer or null, and closeReportViewer(), which waits for a viewer, grabs the JasperPrint, closes the window and returns List<List<String>>, one list per page. Per-page lists are the richer shape. The Stock Summary test only needs to flatten them with a stream. The reverse, with a flat list as the shared form, would make page-aware tests impossible. Closing through WINDOW_CLOSING rather than dispose() follows the user's path, including whatever close handling JasperViewer has, and waiting until isShowing() is false means the next test step doesn't race a half-closed window. That matches the Medication Chart variant, so I take its behaviour.

Timeouts: the tests used assertTrue against Gui.TIMEOUT_SECONDS. Gui isn't a test class and doesn't import JUnit assertions here, so I throw AssertionError with the same messages, "timed out waiting for the report viewer" and "…to close". One deadline covers both the wait to open and the wait to close, as in the old code. I read the JasperPrint before closing, because after disposal the viewer's internals may be gone. Reading pages after the close is fine, since the print object is already in hand. The reflection field names are private to JasperReports, so a library upgrade could break them. At least that breakage now lives in one place.

The "No records to print" test in StockSummaryTest still needs to assert that no viewer appeared, so reportViewer() has to be public for it. The null return there is the edge case: a print that produces only an alert must leave reportViewer() null.

While I'm in Gui, alertText() and snapshot(Path) probably have no remaining callers. I'll confirm that across the test sources before deleting them. snapshot was a by-hand debugging aid, and removing it also drops the ImageIO and SwingFXUtils imports. Gui gains imports for the JasperReports types, WindowEvent and Field instead, and the two tests lose theirs. Other report tests not covered here may hold similar copies and should be checked and switched over.

For verification, MedicationChartTest's existing assertions on page texts should pass unchanged through print(), which now just fires the button and delegates. StockSummaryTest's check that "TEST HOSPITAL" and the header texts appear, plus the sixteen values after "Total Qty", pins down that flattening keeps print order across pages and frames. Its empty case pins down that reportViewer() stays null. If either test hangs, the AssertionError messages should say which wait timed out.